The Compose screens in this file no longer line up with the UI models, view models and analytics type they use. Those types now expose named properties such as title, side, loading, eventFlow, state and stateFlow, the team history fields, and the player fields. They also resolve to named classes, and analytics is a real Analytics interface. The screens still reach for old single-letter members and old type names, so they fail to compile or read the wrong values. The comparison, event, matches, league, history and top-player screens should bind to the named members and types and render the same content as before.

Today the composables in this file read their models through single-letter members. ComparisonSection takes its title from section.a and the two side labels from section.b.a and section.c.a. EventItem branches on eventUI.f == 2. MatchesScreenContent and LeagueContent check state.a for the loading overlay. HistorySection reads logos and counts from a, b, c, d and e_2. PlayerStatRow builds the name from b and c, the stat from e_2, and the photo and logo from d and f. MatchesScreen collects screenViewModel.p and screenViewModel.n, and LeagueScreen collects screenViewModel.l. The analytics parameter is typed od.a_2. These are the members and types that the models, view models and analytics no longer offer.

The root cause is that those types now carry descriptive names. For example, StatsInfoUI, EventUI and TeamSectionsViewModel are brought in under the local aliases this file already uses, and analytics is the Analytics interface. I want to keep the local aliases (l0_2, z_2, y_2, k0_2, v_2, i0_2) through import-as rather than rename every use in this large file. That keeps the function signatures and the many call sites unchanged. Only the member accesses need to point at the real properties. Neighbouring helper files already refer to these types by their real names, such as app.league.TeamSectionsViewModel in the league restart block. So the aliasing has to resolve to the same classes they use.

The member mapping needs care because getting it wrong still compiles and silently swaps content. In HistorySection, the order of a, e_2 and c becomes firstTeamWin, draw and secondTeamWin. b and d become firstTeamLogoUrl and secondTeamLogoUrl. In PlayerStatRow, b and c become num and name, e_2 becomes number, d becomes imageURL, and f becomes teamLogoURL. I'll update the doc comment above PlayerStatRow so it names num and name. In the comparison row, the home label reads firstPercentage.text and the away label reads secondPercentage.text. EventItem keeps the same condition on side == 2. Only the property name changes, and I'll adjust its comment to match.

A few spots also need small syntax fixes. findPrimaryConstructor should be called as an extension on the class reference instead of as a free function. In LeagueScreen I'll read the collected state through .value. MatchesScreen keeps its getValue() call, since that line compiles as it is. In MatchesScreen, the parameter, currentAnalytics, resolvedAnalytics and the cast of the cached instance all move to analytics.Analytics together. Otherwise the types no longer agree when the value is passed into the lambdas. drawWithCacheModifier returns l_2, but the j8.k_2.s result probably does not match that type directly. The drawWithCache lambda now chains through Modifier.then. So I'll wrap the result with w0.l_2.of to get back the declared return type. The exact behaviour of that conversion is worth a quick look.

Other files have to agree with this one. The restart blocks for MatchesScreenContent, LeagueScreen and LeagueContent call back into these functions with the same argument lists. The kd and ld aliases and the v_2 helper build the lambdas that MatchesScreen and LeagueScreen pass on. The state and event flows must actually be named eventFlow, state and stateFlow on the view models. The LeagueContent state type on the restart side is app.league.StatsUIState, while this file types it wc.e0_2. Those two probably need to resolve to the same class, and I should check that.

A test should pin down the rendered text rather than just compilation. The comparison section should show the title and the two percentage texts on the correct sides. The history row should show the first team's wins, then draws, then the second team's wins, with logos in the same order. A player row should read "num. name" and the label followed by number. The loading overlay should appear only when loading is true. EventItem should take the d_2.n path only when side is 2.